The add-button use case, and a few neighbouring file-list classes, carry casts the compiler already knows to be redundant. Some are wrapped in unchecked-cast suppressions. They clutter the code and hide real type information. I want these warnings cleared without changing behaviour.

In AddButtonFileUseCase, execute reads viewModel.listState.value and casts it to a nullable FileListState<CloudFile> under an UNCHECKED_CAST suppression. It then returns false if the value is null. Since the view model is already typed FileListViewModel<CloudFile>, the value is probably already typed that way, so the cast does nothing. Dropping it lets the plain null check and elvis return stay as they are. The FileListState import then becomes unused and can go.

The same cleanup applies in a few other places. In the activity result handler, the casts of selectionFunctions to a list of BaseSelectionFunction go, along with that import. In DeleteSelectionFunction, the FragmentActivity cast is already covered by the smart cast from the is-check. In SelectionFunctionPresenter, the casts on the cursor data and the selection state go; the cast on the selected indexes stays. Behaviour should not change. A compile without new warnings, plus the existing null-state path returning false, is the thing to confirm.